Any page loaded in the web view gets the device location right away; the user is never asked. Each site that requests location should show the user a prompt to allow or deny it. The answer should not be remembered, so the site asks again next time.

Right now the WebChromeClient subclass answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) at once. That grants every origin without asking the user. I plan to build an AlertDialog on LoaderAPI.getActivity() that names the origin and offers two buttons. Allow invokes the callback with true and Deny invokes it with false. In both cases retain stays false, so WebView does not keep the decision beyond the current page and asks again after it. I could pass retain=true to avoid repeated prompts, but the requirement is a fresh answer every time.

I make origin and callback final so the anonymous listeners can capture them. I set setCancelable(false) so that neither the back key nor an outside tap can dismiss the dialog without calling invoke. Otherwise the page's geolocation request could be left pending. The file probably needs imports for AlertDialog and DialogInterface; that still needs a check. This callback probably already runs on the UI thread, so it should be fine to show the dialog directly, but I should confirm that. A test should check three things: the dialog appears with the origin in it, each button passes the matching allowed value with retain false, and a second request prompts again.